The more-settings tests flake. They read a switch's state or a row's position right after opening the page or tapping, but the program answers the earbud on threads of its own. So a check can run before the page shows the result, and then it fails. Waiting helpers are also scattered around the test suite. This file has its own, and other tests borrow it, while other classes carry their own loops with different bounds. I want every check in these tests to wait, within a bounded time, until the page reflects the expected state. I also want one shared way of waiting used across the suite, so the tests pass reliably.

Today MoreSettingsJobsTest has a static waitFor(BooleanSupplier) helper. It loops at most 20 times while the condition is false. Each pass idles the main looper for one second, then sleeps the real thread for 100 ms. Only the single-ear ANC test uses it. The earphone monitor test and the volume auto-adapt test assert isChecked() straight after opening the page, and again straight after waitForEarbud. The feature-gating test asserts row positions right after openMoreSettings. Outside this class, FindEarphoneJobsTest calls MoreSettingsJobsTest.waitFor.

The flakiness comes from the program's work happening off the main thread. openMoreSettings calls DevicePageJobsTest.settle(), and waitForEarbud only confirms that the earbud received the write. Neither promises that the answer has reached the preference or the RecyclerView. An assert placed right after them races against the program's own threads. A fixed idle does not fix this. What each check needs is a condition poll: run the looper and give the background threads real time, until the state that is about to be asserted holds.

Rather than keep this class's waitFor, I'm moving to one helper, DevicePageJobsTest.settleUntil, which other classes can share. It loops up to 150 times, idling the main looper 200 ms and sleeping 100 ms per pass. That comes to roughly 15 s of real sleep, a little under the 20 s that waitFor's comment claimed. Its looper steps are finer, so a condition that becomes true is noticed sooner. TouchJobsTest has its own settleUntil that just calls settle() up to ten times. It should go too, and TouchJobsTest should import the shared one statically. waitFor then has no callers here. With FindEarphoneJobsTest switched to settleUntil, I can delete waitFor along with the BooleanSupplier import. The Looper, Duration and shadowOf imports are probably still used by openMoreSettings or other helpers, so that needs a check before trimming.

For each test I poll the exact condition that the assert after it checks. For the monitor, that is isChecked() before the taps and !isChecked() after waitForEarbud for "27:377". The volume preference gets the same treatment around "27:376". For single-ear ANC the existing waits become settleUntil calls. In the feature-gating test I wait until earphone_monitor has a position, then assert that drop_reminder has none. Waiting on the row that should appear is sound. Waiting on a row to be absent would pass at once, before the list has been built.

One edge case: settleUntil does not fail on timeout. It just returns, and the assert that follows reports the real mismatch. That keeps the failure message meaningful. The tests should still pin the same facts: the preference states, the bytes written to settings 259, 364 and 381, and which rows are present. What changes is that each check is read only after the page has caught up.